Tables on the mobile manage-resource floor plan need to turn about their own centres when an orientation is applied, and be drawn with their stored shape. Both the mobile screen and the room editor must render placements consistently with the updated placement model.

Right now the floor-plan loop in ManageResourceViewMobile builds each ShapeLabelView2 from placement.getShapeType(). It sets the view's pivot from placement.getPivotX() and getPivotY() before calling setRotation with getOrientation(). The room editor, EditRoomView, does the same thing. Both screens need to move together to the placement model's getShape() and getCenterX()/getCenterY() accessors. If the view turns about its centre, the rotated table stays over its layout position instead of drifting away. Applying the same change in both places keeps the two screens from drawing the same table differently.

The order stays the same. The pivot is set before rotation, and layout params still use getWidth()/getHeight(). I still need to check whether getCenterX() is relative to the view, which is what setPivotX expects, or to the floor. Any other callers of the old accessors in the files I'm not touching need a look too. A test should render a rotated table and assert that its pivot is the centre and that its shape matches the stored one.